Nothing checks how a conversation's message history pages. Once a chat holds more than a page of records, loading more should bring up a different page, and refreshing should go back to the first page. A regression in either would go unnoticed: users would see the same messages repeated on scroll, or a stale page after refresh. The patient-list flow test should cover this.

The patient-list test already opens a chat with p1002 through the conversation row. That is a natural place to also exercise record paging for that conversation. Paging goes through IMResqustUtil.getChatList(id, refresh). The results land in its IMInfoList, and the BaseCallBack it takes doesn't matter here, so I pass a no-op one. Only this test changes, so I'm pinning down current behaviour rather than fixing it. To get more than one page, I seed the conversation with 25 text messages from p1002 to doctor1 through server.relay.send. That probably exceeds one page, but I still need to check the real page size.

Each load is asynchronous. I capture the IMInfoList reference before the call and wait until it becomes a different object. This probably relies on each load assigning a fresh list rather than mutating the old one in place, and that's worth confirming, or the wait will time out. I compare the lists of message ids, not the message objects. The test asserts that a refresh page differs from the following load-more page, and that a second refresh yields exactly the first page again. This catches both a load-more that never advances and a refresh that fails to reset to page 1.